The anonymous Application.ActivityLifecycleCallbacks in LifeCycleDispatcher uses meaningless parameter names like p0 and p1 in several overrides. This makes the lifecycle code harder to read and maintain. The parameters should carry descriptive names matching the framework's own meaning, with behavior left exactly as it is.

Right now several overrides in the anonymous callback object have placeholder parameter names. These are onActivityCreated, onActivityDestroyed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped. onActivityCreated passes p0 on to registerFragmentCallbacks, and the rest have empty bodies. Other overrides in between, like the one that calls onLaunch(activity), already use readable names, so the object is inconsistent. The fix is to rename p0 to activity and p1 to savedInstanceState or outState, matching what the Android interface calls them.

This is purely a rename. Kotlin overrides can use any parameter names, and nothing is called with named arguments here, so signatures and behavior stay the same. The only body that uses a renamed parameter is onActivityCreated, and it must now pass activity to registerFragmentCallbacks. No other file needs to change. A test adds little beyond checking that fragment callbacks still register when an activity is created.